The date range dialog sometimes misbehaves right after it opens. Today's position in the calendar can come out as -1, and picking a start day near the end of the listed range can produce an invalid end position, which logs a crash report. The list of days used for these lookups should be complete as soon as the dialog builds it. Picking a start day whose allowed span runs past the last listed day should stop the range at that last day rather than failing.

At present buildRange creates an empty list and starts a coroutine on Dispatchers.Default that fills it from a Joda Interval. It returns the list at once. So when setup runs disabledDays.indexOf(today), the list may be empty or only partly filled, and positionToday can be -1. The list is also appended from a background thread while the main thread reads it, which is a data race on a plain mutable list. I want to drop the launch and fill the list on the calling thread, keeping the same loop inside a plain run block so the body barely changes. Making callers wait with a suspend or join would spread coroutines into code that is otherwise synchronous. The range is probably a few months of dates, so building it inline should be cheap. I'll update the comments in setup and above buildRange so they no longer describe a background fill.

A separate problem is in the start-day handling. indexOf(day.localDate.plusDays(MAXIMUM_DAYS)) returns -1 when that horizon passes the last day in disabledDays. That then trips the positionEndDateRange <= 0 branch, which logs to Crashlytics. I'll map a negative result to disabledDays.lastIndex so the end stops at the last listed day. Tests should pin two things: positionToday equals today's index right after setup, and a start near the end of the range gives lastIndex, not -1.